Our Robolectric UI tests repeat the same find-the-view-and-perform-a-click boilerplate on activities and dialogs, and every test file re-imports the same JUnit assertions. Tapping a view should read as briefly as typing or reading text already does, so tests stay short and consistent.

In the invite test, both the complete button in `enter` and the skip button are tapped through `findViewById(...).performClick()`. The same pattern appears across the els, pn, live and index tests, on both `Activity` and `Dialog` instances. Meanwhile `AppTestSupport` already gives us `type`, `text` and `visibility` taking a host plus an id. A matching `click(host, id)` in the base class, with `Activity` and `Dialog` overloads, keeps every interaction at that one level of abstraction. It also gives one place to improve failure reporting later, for example when an id is missing.

I am also dropping the static `assertEquals`, `assertFalse` and `assertTrue` imports. That only compiles if `AppTestSupport` exposes those assertions to subclasses, which probably means it extends or re-declares JUnit's `Assert`; I need to confirm that. Calls such as `dialog.findViewById(...).hasOnClickListeners()` stay as they are, because they inspect the view rather than tap it. This is a pure refactor, so the existing tests passing unchanged is the check.